The viewing-history cleanup worker reads each entry's date with a parser meant for durations, not calendar dates. Age checks against the retention threshold therefore come out wrong, and so does the choice of the most recent entry when duplicates are collapsed. Old entries can survive, and the wrong duplicate can be kept. Cleanup should compare entries by their real timestamps so that retention and deduplication behave as intended.

Today the worker filters `locations` by comparing `FeedItemFormatter.parseDurationMillis(it.value.date)` against `threshold`. Only entries that fail that check go on to the backend lookup. The same duration parser also drives the two loops that walk an iterator and keep the entry with the largest date. These `date` fields are probably ISO timestamps. A duration parser almost certainly gives back a meaningless or fallback number for them, so the `date < threshold` check, and `maxDate < nd`, do not reflect actual recency. The fix is to parse these fields as ISO dates into epoch millis, through an `parseIsoDateMillis` helper on `FeedItemFormatter`. That helper probably has to be added there, unless it already exists, and I need to check. Keeping the parsing in the formatter keeps all date handling in one place instead of inlining a parser in the worker.

All five call sites have to switch together, or the filtering and the max-selection would disagree. Malformed or empty dates need a defined result, and probably 0 is the right one. Then such an entry counts as older than the threshold and falls through to the backend check rather than being kept by accident. It also never wins the max comparison. Ties keep the first entry, because the comparison is strict. Timezone offsets in the strings have to be honoured. Tests should cover an ISO date just before and just after the threshold, offsets, unparseable input, and the choice of the newest among several duplicates.